The DiffUtil callbacks in HomeListAdapter cast their parameters to HomeListBean.DataDTO, even though the parameters are already declared with that type through the generic DiffCallback. The same leftover casts appear in the gift adapters. They add noise and IDE warnings. The callbacks should read cleanly with no change in how rows are compared.

Both areItemsTheSame and areContentsTheSame in the anonymous DiffUtilHelper.DiffCallback<HomeListBean.DataDTO> take parameters already typed as HomeListBean.DataDTO. They then copy them into oldUser and newUser through explicit casts to that same type. The casts do nothing at runtime. They are probably left over from when the callbacks took Object, and they only add clutter and redundant-cast warnings. I drop the casts and keep the oldUser and newUser locals. The comparison bodies below, the ID check and the null-safe field comparisons, keep referring to those names, so keeping the locals leaves the rest of each method untouched.

Renaming the parameters or inlining them would work too, but that touches every comparison line for no gain. GiftReceiveAdapter and GiftWallAdapter have the same pattern, so I clean them up the same way for consistency. Behaviour does not change, so no new test is needed. It is enough that the project compiles and that existing diff behaviour on list refresh stays the same.